The shared ValraDorColor palette now exposes its colours under lower-camel-case names (black, darkGray and so on) instead of the old capitalised ones. The scorecard cell composables (DefaultCell, DBogeyPlusCell, EagleCell, BogeyCell and BirdieCell) still refer to ValraDorColor.Black and ValraDorColor.DarkGray, so the module no longer builds against the updated theme. These cells should use the palette's current names and look exactly as before: the same inverted-score text colour in dark theme, and the same dark-gray circle and square outlines around eagles, birdies and bogeys.

Every score cell works out a scoreColor inside remember, keyed on muted, highlighted, inverted and colors. A muted cell uses colors.valraDorGray. An inverted cell uses colors.textColor in a light theme and falls back to ValraDorColor.Black otherwise. A highlighted cell uses colors.background, and anything else gets null. EagleCell draws a 30.dp circle with a 2.dp ValraDorColor.DarkGray border and a 22.dp circle inside it with the same border. BirdieCell draws a single 22.dp circle, and BogeyCell draws a 22.dp square outline in the same dark gray. The only thing broken here is the names. The palette members now start lowercase, so Black and DarkGray no longer resolve.

I could put capitalised aliases back on the palette, probably as deprecated properties, and leave this file alone. That would keep two sets of names alive, though. The rest of the codebase is moving to the lowercase ones at the same time: badge colours, the results and standings widgets, story backgrounds and the stories progress bar all switch to forms like white, green and darkMediumGray. A second spelling would only invite drift. So I am renaming the call sites directly: Black becomes black and DarkGray becomes darkGray, in every cell that uses them.

This should change no behaviour. The when ordering stays muted, inverted, highlighted, then null. The remember keys stay the same. The borders keep the same widths, sizes and shapes: RoundedCornerShape(50) for the eagle and birdie circles, and no shape argument for the bogey square. I still need to check that black and darkGray really hold the same colour values as the old Black and DarkGray, not just the same names. If they differ, the dark-theme inverted text and the outlines would shift slightly. It is also worth searching this file for any other capitalised ValraDorColor reference that I might have missed.

Outside this file, other components are being renamed in the same pass: loadable takes width instead of size, HeaderIconButton takes drawableRes and onClick, and isLight is read as a property rather than called. Any remaining callers of the old names will need the same treatment, and I should look for them across the project. As for tests, compiling proves the names resolve. A screenshot test of each cell type in light and dark themes, including the inverted and muted states, would confirm that the text colour and the dark-gray outlines come out the same as before.